The coin dialogs each use a differently named presenter call and view callback to fetch the withdraw config and fill the "coins needed" line. This one still relies on its own names. It should use the same shared withdraw-config request and response callback as its sibling dialogs, so one presenter and view contract serves all of them.

Right now BubbleDoubleGetCoinSuccessDialog calls presenter.loadRewardData() when it starts. It then handles the reply in onResult(ApiResponse<Object>), which turns the response into JSON with Gson and fills the "coins needed" text. GetBubbleVideoCoinSuccessDialog already calls loadWithdrawConfig(). BubbleCardDoubleGetDialog and BubbleDoubleGetDialog are being moved onto loadWithdrawConfig() with an onResponse callback. A shared DialogView interface declares onResponse. Because this dialog keeps its old names, it falls out of step with that contract and probably no longer compiles once the presenter is unified.

I'll only rename: loadRewardData becomes loadWithdrawConfig, and onResult becomes onResponse. The parsing body and the fallback for non-object JSON stay as they are. I'll also update the comment so it names the new callback. Adding an adapter that keeps the old names would only keep the split alive. I still need to check that this dialog's presenter type implements loadWithdrawConfig and calls onResponse on its view. A test should show that a withdraw-config response reaching onResponse still fills the "coins needed" line.